The login actions in LoginViewModelAction write their state updates through `viewModel.uiState`. On the view model, the mutable state flow now goes by a different name, `mutableUiState`, so these actions no longer refer to the field they are meant to update. The privacy-agreement, dialog and loading updates, plus the WeChat-login path, need to read and write the view model's mutable state flow again. Then the login screen reflects each action, and the class lines up with the other login actions that use the view model's state.

Every branch of LoginViewModelAction's switch on `variant` does the same thing. Cases 0 through 3 and the default branch each take `this.viewModel`, read its `uiState` as a MutableStateFlow, cast the current value to LoginUiState, and build a new state through `LoginUiState.copy` with a mask. Only the flags passed to copy differ: case 3 passes true as the first boolean, the others pass false. The default branch also returns whether the WeChat login actually started. The problem is only the field these branches reach. The view model's writable flow is now `mutableUiState`, and `uiState` is probably left as the read-only view that the UI collects. So writing through the old name either fails to compile or points at the wrong thing.

The fix is to point each branch at `viewModel.mutableUiState` and leave the rest of each branch alone: same casts, same copy arguments, same return behaviour in the default branch. LoginSuccessAction needs the same rename in both of its branches so that all the login actions agree. LoginUiState also gains a static `copy` in the mask form, forwarding to `copy$default`, which these calls rely on. I am not adding a setter or helper method on the view model. That would reshape every branch when a field rename is enough.

Edge cases are few because the logic does not move. A test should check four things. Each variant updates the value of the view model's mutable flow, with the expected flag combination. The privacy-agreed flag is set by variant 3. The default branch returns false and shows the dialog when privacy has not been agreed. The public `uiState` observers see the new values.